The Bluetooth login/Wi-Fi flow test for a new device entered by cloud key stops at the enterprise Wi-Fi page. It only checks that the page opens with the right SSID and that the region is set. Nothing covers what comes after. The test should go on through filling in enterprise credentials and applying them. It should then confirm that the device saves the Wi-Fi network. Finally, the success screen should offer NAS initialization and hide login, since the device is uninitialized.

The current test pairs with an uninitialized device whose admin password is its cloud key. It submits the key on BtInputCloudKeyFragment, waits for BtWifiConfigEapFragment, and asserts the wifiConfigSSID argument is "Office" and that NetmgrApi reports region "DE". It never touches the form, so a break in applying EAP settings or in choosing what the success page shows for a new device would go unnoticed. I'll keep the existing assertions but hold on to the fragment. Then I take the EditTexts from its view with findViewsWithType and destructure the first two as user and password. I fill in "alice" and "office-pass" and leave the default PEAP/MSCHAPV2 selection alone, since the page probably offers those first.

After clicking the str_apply button, I wait for BtConnectWifiSuccessFragment with a longer 40_000 timeout, since connecting likely takes a while in the simulated device. The test should pin down three things. The device state's wifiConfig ssid is "Office". The btap_init button is VISIBLE. The btap_login button is GONE. Because initialized is false, init rather than login is the right next step. The test's name should say this full path.